The test helper that waits for the provider list loader in the account jobs tests can hang. It blocks the main test thread on the loader while the result is delivered on the main looper. The wait should be bounded and should not deadlock, so a stuck loader fails the test instead of stalling it.

Today waitForWebserviceLoader takes loader 1 from the activity's support loader manager, casts it to AsyncTaskLoader, and calls waitForLoader directly on the test thread. Only after that returns does it idle the main looper through shadowOf. That call blocks with no limit. If finishing the loader needs the main looper to run, which is the thread we are blocking, the test can hang forever rather than fail. Idling the looper afterwards comes too late to help.

I'll move the blocking waitForLoader call onto a daemon helper thread, so it can't keep the JVM alive if it never returns. The test thread then polls with the existing waitFor helper until the helper thread is no longer alive. That lets the main looper keep running and gives a timeout with the label "provider list loaded". waitFor probably throws checked exceptions, so the helper's signature needs throws Exception, and I still need to confirm that its callers declare it. Tests using this helper should finish, or fail within the bound, when the loader is slow.